Request codes for launching activities are hard-coded integers scattered across many screens, such as 104 for opening the labeling-and-marking detail screen. That makes collisions easy and intent hard to read. Every launch should use a named, shared request code instead of a literal number.

Right now ResultsLabelingAndMarking opens LabelingAndMArkingDetailActivity_ with startForResult(104). The comment above that call says onActivityResult reacts to any returning request, whatever its code. So the number doesn't drive behavior here, but it still has to be unique and meaningful. The same pattern repeats elsewhere: 84 for the PDF viewer in several places, 88 for the supplier, brand and library pickers, and 105, 112, 114, 115, 125 and 126 for other screens. I want one place that names these codes. A shared Constants class in the preferences package fits, because several screens reuse the same code and only a shared class lets them agree on it.

In this file I import Constants and replace 104 with Constants.RESULTS_LABELING_DETAIL_ACTIVITY. That constant must keep the value 104. Otherwise any onActivityResult that compares against it changes meaning, for example the filter screen that checks requestCode against 88. I still need to look for other literal request codes I haven't converted, such as the 83 in RequestHistoryActivity. A test should check that each constant equals its old literal, so existing result routing behaves the same.